The fold-step class ContextFolder and the project's other callback classes extend a project-local KotlinLambda base and return a project-local UnitValue. Kotlin code and libraries expect real kotlin.jvm.internal.Lambda and kotlin.Unit instances, so these callbacks should use Kotlin's own types to interoperate.

Today ContextFolder extends KotlinLambda while it already implements kotlin.jvm.functions.Function2. One of its op branches, the one that completes storeActionData.stateFlow exceptionally, returns UnitValue.INSTANCE. Kotlin callers that check a lambda's result against kotlin.Unit, or that rely on the real Lambda base, would probably see a foreign object. That matters for the coroutine code this class works with: the CompletableDeferred, the ThreadContextElement and the coroutine context fold. I'll make ContextFolder extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE.

The same swap goes into the other callback classes at the same time. The ZeroArgFunction ones move to Function0 and the ResultCallback ones move to Function1. The constructors' arity arguments (2 for ContextFolder) stay as they are, since Lambda takes the arity too. I still need to look for any remaining UnitValue returns in other ops. A test should check that the completion branch returns a value identical to kotlin.Unit.INSTANCE, and that ContextFolder.PLUS reports arity 2.